Request builders in the TS43 flow attach the authentication token through a call named `RequestIdGenerator.zzd()`, which says nothing about what it returns. Readers cannot tell it supplies the auth token. The call should read clearly as fetching the auth token, with request contents unchanged.

In FlowTS43, two request builders set their token from `RequestIdGenerator.zzd()`. One of them also sets the EID and leaves out the installed ICCID list when `settings.zzaj` is set. The other sets companion vendor, model, software version and custom name. The name `zzd` gives no hint that the value is an authentication token, so anyone reading these builders has to go look it up. The same opaque call appears in the FlowSamsung request builders, and those sites are being renamed to `getAuthToken()` in step with this.

The fix is a pure rename at the call sites. I switch both uses here to `RequestIdGenerator.getAuthToken()` and leave the builder chains, the ICCID condition and field order alone. I'd rather not wrap it in a local helper, because that would make this file differ from the others. The method's own declaration in RequestIdGenerator probably still needs the matching rename, and every remaining caller needs a look so nothing still references the old name. A test should check that the token on each built request equals what `getAuthToken()` returns and that all other fields stay the same.